The home card header and several other views set layout orientation and gravity with bare integers such as 0, 1, 16 and 17. Readers need a comment or memory of the Android API to know what those numbers mean. This is error-prone and hard to review. These calls should be readable at a glance by using the framework's named values. Layout behaviour must stay exactly as it is now.

In HomeCard the header LinearLayout calls setGravity(16) and setOrientation(0). A comment explains these as CENTER_VERTICAL and horizontal. The text column calls setOrientation(1), and the description text calls setGravity(16). The values are correct, but they only make sense through that comment or from memory. The same pattern shows up in other classes: WeatherCard, ClockCard, AnimTabLayout, ViewDotPagerNew, WeatherIconView, ContactItemView, SearchBar and WidgetCard. A few of those classes have comments doing the decoding too, and some use 17 meaning Gravity.CENTER.

I'll replace each literal with its named constant. That means Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17, plus LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for 0 and 1. HomeCard needs an import of android.view.Gravity. Once the constants speak for themselves, the explanatory comment can go. The constants compile to the same ints, so rendering does not change.

One trap is that 16 and 17 are also RelativeLayout rule ids, START_OF and END_OF. The SearchBar comment mentions them in that sense. Those rule ids must not be read as gravity values. I'll map each number by the API it is passed to: setGravity takes Gravity, setOrientation takes LinearLayout constants, and addRule takes RelativeLayout verbs. The -1 and -2 layout sizes are also magic numbers, but I'll leave them for now to keep this change narrow.

No behaviour test is strictly needed. A layout check could confirm that the header stays horizontal and vertically centred, and that the text column stays vertical.